Coroutine bodies across the app call unclear helpers to rethrow a failed resume result and to get the suspension marker. This makes the suspend logic hard to read and check. These spots should use the standard Kotlin library calls directly, and behaviour should not change.

The ticker producer's `q` method first passes the incoming result to `a.a_2.Q`, which probably rethrows a failed `Result`. It then loops forever: it sets the state to `System.currentTimeMillis()` and calls `delay(1000L, this)`, returning the suspension marker when the call compares equal to `l5.a_2.COROUTINE_SUSPENDED`. Both names are unclear. A reader has to trust that they are the resume-failure check and the marker. I'll call `kotlin.ResultKt.throwOnFailure` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead, and import `kotlin.coroutines.intrinsics.IntrinsicsKt`.

I could leave the helpers and document them. But the other coroutine classes use the same pattern: the bitmap loader, delete task, text toolbar and the vault jobs. A consistent swap across all of them reads better. The marker check is an identity comparison, so it only stays correct if the intrinsic returns the same singleton the callee returns. That probably holds, but it needs a look. A test should pin down that the producer still updates the value about once a second and suspends rather than spinning.